The arena change listener contract goes by several names. Implementors, the cloud integrations, the sign updater, the slime world storage and the placeholder manager disagree on what the interface, its change-type enum and its callback methods are called. This makes the listener set confusing and hard to keep compiling. All implementors should conform to one shared arena event contract, with unchanged behaviour.

Today PlaceholderManager implements ArenaListener. It overrides onUpdate(Arena, ChangeType), which just forwards arena.getRemoteArena() to update(RemoteArena, ChangeType). That second method switches on the type, handles ADD and related cases, and ignores the rest. Elsewhere the same idea has other names: JoinArenaSignUpdater calls its remote callback onRemoteUpdate, and the cloud integrations override onChange. The enum is ChangeType in one place and ArenaListener.ArenaChangeType in another. The project is moving to a single contract: an ArenaEvent interface with a nested ArenaChangeType, a local onUpdate taking Arena2, and a remote onArenaChange. Each implementor must follow it, or its overrides stop matching.

For this class I switch the implements clause to ArenaEvent and drop the import of the old Arena class. onUpdate takes Arena2 and delegates to onArenaChange. The remote method is renamed, and its switch body stays exactly as it is, so placeholder updates per change type do not change. I keep the delegation instead of duplicating logic, so local and remote paths share one rule. I still need to check that Arena2 exposes getRemoteArena, since JoinArenaSignUpdater calls getRemote. I also need to check that register() still adds to BedwarsGlobals.listeners and that this is the list that gets notified. A test should fire ADD and a non-handled type through both entry points and see that the placeholders update only for the handled types.